Building a news value from a news item we already have, whether stored or from the latest stream, means calling every builder setter by hand. The news builder should copy all attributes from such an item in one call, as the post and commentary builders do.

NewsBuilder offers only per-field setters and build(), which throws IllegalStateException when required attributes are missing. Stored and streamed news items have no common type. So I'll introduce a FeedBase interface extending HasCyvitiaId and CountedPost and give the builder setValues(FeedBase), matching PostBuilder and CommentaryBuilder. Taking the interface, not NewsValue, lets either source feed the builder. I check the argument with Preconditions.checkNotNull. Optional fields are assigned directly so nulls copy as null, instead of going through setters that may reject them. cyvitiaId goes through setCyvitiaId and its return value is returned.

The builder's field names don't match the getters one to one: url, image, isLiked, fullArticle and moderator take values from getImageUri, getLinkUri, isPinned, isHidden and getVenue. I still need to check that each pairing matches what NewsValue exposes. I also need to confirm that assigning any required field directly, other than cyvitiaId, still clears its required flag. Tests should cover a copy followed by build(), null optional fields staying null, a null instance throwing, and each field landing in the right place.